Linear reservoir baseflow computes its starting flow from raw model-unit numbers. Initial flows, initial rates and subbasin area are all used in whatever units the model uses. In a US customary model the starting baseflow comes out wrong. It should be computed in SI, whatever the model's unit system.

Right now the start-up in LinearReservoirBaseflow reads the subbasin area with getArea().value(). It takes each layer's initial rate or flow with start.value(), multiplies by area when isFlowPerArea() holds, and hands that to layer.start(). Those values are in the model's units, as entered and read from the file. The rest of the computation probably works in SI, so a CFS or per-square-mile model starts with a mismatched reservoir outflow. The fix is to read the area's SI value. Each start value also needs to be told the subbasin's unit system before I ask for its SI value. I'm doing that conversion at start-up rather than by converting the stored values, so the user's entered numbers stay in model units.

The same mistake sits in ParameterBaseflow's valueOf and initial ratio, and in the monthly values for MonthlyConstantBaseflow and BoundedRecessionBaseflow. Those get the same treatment. For monthlyValues that means it stops being static, so it can read the subbasin's unit system. An undefined start still gives 0.0. A test should pin a US customary subbasin's starting flow against the expected SI value, for both the flow-per-area and the flow-only cases.